The media visibility tracking for TV lazy lists, grouped lists and grids no longer lines up with the shared tracking model and the layout helper utilities. The tracked item type the analytics layer expects is now the TV-specific one, and its fields are called content and position rather than item and index. Several helpers (the trackable-media check, the "last item visible at least" lookup and the grid visibility calculation) are now plain functions rather than extensions. The tracking code should build against these APIs and keep reporting exactly the same items at the same 80% visibility threshold, so analytics stay unchanged.

Today each of the three trackers, trackGroupedMediaVisibility, trackLazyListMediaVisibility and trackGridMediaVisibility, keeps a derivedStateOf over layoutInfo.visibleItemsInfo. It keeps only entries whose key passes the trackable-media check and whose visibility is at least 80f. It then maps the resulting media to TrackedItem(item = media, index = ...), where the index comes from indexOf in the flattened or plain items list. The lazy-list variant also returns an empty list unless blockPosition is at or before the index of the parent's last item that is visible at least 80f, falling back to 0. All of this logic is fine. What broke is the shapes it calls. The checks and lookups are written as extensions (it.key.isTrackableMedia(), parentState.lastItemVisibleAtLeast(80f), gridState.visibilityPercent(it)), and the tracked item import and its named arguments refer to the old model.

The smallest fix is to import the TV tracked item type aliased to the old name, TrackedItem. That way the three construction sites only need their argument names changed to content and position, and the mapping code stays readable. Renaming every usage to TvTrackedItem would work as well, but it adds churn for no gain. The helpers become direct calls: isTrackableMedia(it.key) and lastItemVisibleAtLeast(parentState, 80f). The grid path calls gridItemVisibilityPercent(gridState, it) through a new import.

The list path keeps calling listState.visibilityPercent(it) as an extension. The utility for LazyListState is being turned into a visibilityPercent extension on LazyListState. Whether that overload, or another one, actually resolves for the TvLazyListState used here still needs a look before I rely on it. I am not changing the 80f thresholds, the "?: 0" fallback, or the indexOf-based position. That includes the case where indexOf returns -1 for media that is missing from the list, which behaves as it did before. The isTrackableMedia function probably takes the raw key of type Any?, and that is worth confirming.

A test should check that only trackable keys at 80% visibility or more are reported. Each reported entry should carry the media as content and its list index as position, computed against the flattened list in the grouped case. The lazy-list tracker should report nothing when its block sits past the parent's last sufficiently visible item. The grid tracker should apply the same 80% cutoff through the grid helper.